Some comments on tests in PushTest open with labels such as "J1:" and "J30:". Those labels mean nothing to someone reading the file and give no help. The comments should read as plain descriptions of what each test checks, so they make sense on their own.

In PushTest, the comment above launchExtrasOpenTheConversationAsItsOwner starts with "J1:" and the one above aMessagePushReloadsTheOpenChatOfThatConversationOnly starts with "J30:". The rest of each comment already says what the test checks: the FCM launch extras open the conversation as its owner, and a message push reloads only the open chat of that conversation. The prefixes are unclear codes that the file itself never explains, so they only add noise.

I drop the prefix from each comment and capitalise the first word so the sentence still reads properly. I leave the wording otherwise as it is. I do not rename the tests or move the description into the test names, because the names are already descriptive and changing them would be noise of its own. It is worth searching the rest of the project for other comments with the same kind of prefix. Nothing changes at runtime, so no test is needed.